In the chat screen, image messages take their displayed time from a different field than text messages, so the two kinds of row can disagree. Image rows should show the same timestamp as text rows, and the image-loading code should be readable.

For an image message, the adapter's image branch loads the picture through a chain of calls whose names are unclear: `b.e(context).n(message.getImage_path()).y(imageHolder.image)`. It then formats `message.getTime()` as "hh:mm aa". The comment there says text rows read `getTimestamp` instead, so the two kinds of row depend on different fields. That is the source of the mismatch. I'll switch the image row to `getTimestamp`. I won't move text rows onto `getTime`, because one consistent source is the goal and text rows already use `getTimestamp`. The tag stored under `R.id.llChatImage` for the shared click listener should stay as it is.

In the same place I'll write the load as `Glide.with(context).load(...).into(...)` and import `com.bumptech.glide.Glide`. This matches the other adapters and fragments that are moving to the named Glide API. I should check that the image view still receives the same path. A test should give an image message and a text message the same `getTimestamp` value and confirm both rows show the identical formatted time.